The counter values that the legacy MyApplication reads (for example the visited and wished place counts) come from a preferences file whose name is a bare literal, "0", repeated across classes. If the file that HomeFragment and TouristActivity write to is renamed, these reads silently return empty strings. Every class should read and write the same preferences store through one shared name.

Right now MyApplication.count(key) opens getSharedPreferences("0", MODE_PRIVATE) and returns the stored string, with "" as the default. TouristActivity also opens "0" by literal to read "wishgone" and similar keys. HomeFragment already exposes COUNTNUM, and TouristActivity is being switched to COUNTNUM as well. If MyApplication keeps its own literal, the name can drift out of step with the others. Then count() would read an empty file and return "" with no error. So count() should use HomeFragment.COUNTNUM, which means importing com.lanrivan.travelassisant.fragment.HomeFragment.

The cleaner option would be to move the constant into MyApplication and have the UI classes depend on it, rather than having the global state class depend on a fragment. For now I'm reusing the name that already exists, so the reference points from the app class to a fragment. COUNTNUM probably holds "0" today, which would mean existing stored data stays readable, but I should confirm that value. I also need to grep for any other getSharedPreferences("0", ...) calls. A test should write a key under COUNTNUM and check that count() returns the value, and that a missing key returns "".